The VFX listeners, including the zombie squire's, still send their particle effects through the old EventBus.dispatch together with EventFactory.createParticleEvent. Other code is moving to EventBus.post and EventFactory.create. These listeners should use the same calls, so that all effect events go out one way and the old entry points can be retired without this file holding that back. The effects shown should not change.

On "vfx_death", ZombieSquireVfxListener looks up the "root" bone and sends the shimmer effect. On "vfx_walk", it sends a dust effect from "feet-f" and a second one from "toe-b". Each bone is looked up on its own, so a missing front foot still leaves the back-toe dust. Every send goes through EventBus.dispatch(EventFactory.createParticleEvent(...)) with the unit, the bone, the CombatEffect, fx_FlipHorizontal and a long value of 500 or 200. The need is only consistency: the other hero listeners are switching to EventBus.post and EventFactory.create, and this one has to follow. It is a call-site rename with the same arguments. I keep the null checks, the bone names and the values exactly as they are and do not restructure the branches.

I still need to check that EventFactory.create takes the same parameter order and gives the timing value the same meaning, because a swap there would go unnoticed. I also need to check that post delivers the same way dispatch did, for example synchronously. Every other listener that still calls the old methods must move too before anything is removed. A test should fire "vfx_walk" on a skeleton with only "toe-b" and expect exactly one Dust event with 200. It should also fire "vfx_death" and expect one Shimmer event with 500.